When a login-expired answer is still waiting to be handed to the main thread and another request gets built in the meantime, the error callback reports the wrong status. It reports -1 instead of 1, so the app never learns that the session expired. The same can happen to a bad-JSON or server-rejected status. Each failed request's error should carry the status that request produced, no matter how many other requests are created before it is delivered. A test should prove the login-expired case.

Today NetRequest keeps one static status field. Every constructor resets it to -1. parseNetworkResponse writes -2 into it on bad JSON, or the server's Body.Status on a rejected model, and the error callback reports whatever the field holds when it runs. Parsing happens on a worker thread and delivery happens later on the main thread. So if any new NetRequest is constructed in that gap, a status of 1 is overwritten with -1 before the listener sees it. The token has already been cleared for status 1, but the caller gets no login-expired signal.

Dropping the constructor reset is not enough, because then one request's old status would leak into the next one's error. The error listener is built by responseError(listener) in the super(...) call, before the instance exists. It probably can only read the static field, so I keep the static field as the value handed to the callback. I give each request its own requestStatus, which starts at -1 and is set during parsing. Just before the error is delivered on the main thread, that value is copied into the static field. Since delivery and callback run on the same thread, nothing can slip in between.

In the test I move the listener into a field and the GetProfile parameter building into a helper, so getProfile and the new case share them. The new case stores the token "stale" and posts. It waits, up to a deadline, until the token is empty, which means parsing saw status 1. It then constructs a fresh NetRequest without queuing it, waits for the answer, and asserts errorType is 1. This probably relies on the main looper not delivering until the wait runs.